Several Robolectric tests each start Home the same way. They build and set up the activity, wait until the drawer menu's ListView has an adapter, then settle. This duplicated startup can drift between tests. The tests should share one way of bringing Home up, ready for interaction.

Today WebPagesTest, VideoTest, GalleryTest and HomeTest each repeat the same steps. They call Robolectric.buildActivity(Home.class).setup().get(), look up R.id.lst_menu_items, idleUntil the adapter is non-null, then call Screens.settle(). Screens already holds the shared helpers idleUntil and settle, so a static helper there that returns a ready Home fits. I will look the ListView up inside the idle condition instead of holding it in a local variable. That needs an android.widget.ListView import in Screens.

Callers that still need the menu, such as GalleryTest and HomeTest, can fetch it afterwards with findViewById. Each test keeps calling Screens.fresh(language) before building Home. Once no test builds Home itself, the test files no longer need their Robolectric import, and VideoTest no longer needs its ListView import. The existing assertions should still pass unchanged. In particular, HomeTest's check that the menu has 10 items and that SectionHome is shown confirms the helper leaves Home in the same state as before.